The Robolectric tests share helpers badly. BlockCallReceiverTest reaches into ScreensTest for its static navigate and names methods, so one test class depends on another. MainActivityTest keeps its own drawer-clicking helper, and StartApp repeats the whole launch-and-print routine by hand. These drawer, row-name and launch helpers should be available from the common test harness that already provides launch, list and title, so every test class uses the same code. This matters because the copies can drift, and changing one test class should not break another.

BlockCallReceiverTest drives the drawer today by calling ScreensTest.navigate. That method gets the NavigationView from R.id.nav_view, calls performIdentifierAction on its menu and then idles the main looper. To read the history list it calls ScreensTest.names, which walks the ListView's attached children and collects the R.id.et_name text, skipping header rows that have no such view. Both methods are package-private statics on another test class. That works, but it ties the receiver tests to ScreensTest's internals. MainActivityTest seems to have its own private drawer helper that does the same work, and it imports NavigationView for it.

These belong next to launch, list, title, app and phoneState in AppHarness. So I am moving navigate and names there unchanged: same looper idle, same child-based row reading. The tests then keep the same behaviour and only change where they import from. In this file I add static imports for AppHarness.navigate and AppHarness.names and drop the ScreensTest. prefixes in ringingBlacklistedNumberIsEndedRecordedAndNotified and historyOpenedAgainStillRefreshes. I considered keeping thin delegating wrappers in ScreensTest. I decided against it, because that still lets other classes couple to ScreensTest. Moving the code outright and deleting the originals makes any leftover caller fail to compile, which I want.

One subtle point: names reads getChildAt, not adapter views, so it sees only rows that have been laid out. That is why the history assertion expects "[Spam, Spam]" after the refresh and not an adapter count. I keep that meaning unchanged so those assertions still hold. While I am in this file I tidy two small things. The unused assertNull import goes. The fully qualified org.robolectric.shadows.ShadowLooper.idleMainLooper() in bootStartsTheServiceThatKeepsAReceiverRegistered becomes a plain ShadowLooper import.

Other files need matching changes. ScreensTest loses its navigate and names definitions and the now-unused NavigationView, ArrayList and List imports, and imports both helpers from AppHarness. Its private contacts helper still calls navigate. MainActivityTest replaces its drawer calls with navigate(activity, id) and drops NavigationView. I also want numberEnteredByHandIsBlacklisted to start from the history screen, so the test shows that adding a number switches to the blacklist. An extra title check should confirm "Blacklist". StartApp can shrink to AppHarness.launch, list, title and names rather than resolving the launch intent itself. AppHarness then needs the NavigationView, ShadowLooper, TextView and list imports it did not need before.

For tests, the existing assertions are the specification. The drawer test's title and fragment checks for the screen items, and its intent checks for the rest, cover navigate. The history-list string comparisons in this file cover names, including header skipping. If all of these pass unchanged after the move, the refactor preserved behaviour.